The channel list in the payment cashier cannot show why a channel is unusable for the current order. Every channel is either enabled or shut down. Nothing records whether a channel rejects the order amount, refuses coupons, or needs a coupon to be converted. The server already sends a per-channel coupon type. The list needs that value, and the order amount, to decide how each channel is labeled. This should work alongside the channel-configuration lookup that is replacing the old ConfigHolder.

Right now PayIco keeps an `enabled` flag and a shutdown message, which it builds from the `shutdown` field or falls back to the formatted "m4399_rec_mt_title" string. The loop that checks availability resolves each sub-channel through `ConfigHolder.findChannel`. The new ChannelManager owns the PayType2 configs and does the listing. Its `filterChannels` reads a `getType()` from each PayIco, compares it with `TYPE_DISABLED`, and calls `setType(TYPE_UNKNOWN)` when the channel does not cover the order amount. So PayIco has to carry a per-order status.

I am adding an int `type`, read from the JSON as `coupon_type` with `TYPE_NORMAL` as the fallback. `getType()` returns `TYPE_DISABLED` whenever `enabled` is false. I derive it that way rather than storing a separate disabled value, so the two cannot drift apart. A shut-down channel then always reports disabled, even if `setType` later marks it unknown. I also switch the lookup to `ChannelManager.getChannel`. The formatter call becomes `ResourceUtil.getFormattedStringById`, which is the name AmountValidator uses too.

One edge case needs care. PayIco objects seem to be reused between listings. If so, a channel marked `TYPE_UNKNOWN` for one amount keeps that status for the next order unless something resets it, and I need to check that. Tests should cover three things: a missing `coupon_type` yields `TYPE_NORMAL`, a disabled channel reports `TYPE_DISABLED` whatever is set, and `filterChannels` marks only the enabled channels that do not cover the amount.